The rankings screen no longer builds against the current session and request-handler APIs: it still reads the user id through `Session.getUserId()` and sends the score request through `RequestTagHandler.send`. It should compile again and keep the same PAY-group dialog and request behaviour.

Today, for a PAY group, the screen shows a `ConfirmDialog` in three cases: the current user is the owner, or is an admin while `access2` holds, or is a partner while `access4` holds. The user id comes from `Session.getUserId()`. The settings fetch builds a `SettingScoreRequest` with the group id and a listener and passes it to `RequestTagHandler.send(this, request)`. Other screens are moving to the `Session.userId` property and to `matchesRequest`, so this file has to follow. I read the property at each of the three call sites instead of adding a getter shim, since every caller is being converted anyway.

For the request, the other call sites use `RequestTagHandler.instance.matchesRequest`. I call `matchesRequest` directly on `RequestTagHandler`, so I still need to confirm that it resolves (probably through an object- or companion-level function) and still tags the request to this activity. `builder.build()` stays here. I also need to check that the type of `Session.userId`, including whether it can be null, fits the `GroupUtils` parameters. A test should pin down that the three dialog conditions are unchanged and that the settings request is still dispatched with this activity as its tag.